The Gurbani search screen cannot really be used for word or translation searches in Gurmukhi. Those search modes compare against text stored in the Gurbani font's letters, and the phone's own keyboard cannot type those letters in a usable way, so such searches find little or nothing. Only the first-letters search works well from the search screen opened from the home page. The screen should offer the app's own Gurmukhi keyboard for these modes, with shift and delete, and let the user hide it. A word typed this way should find the lines that contain it.

Activity_Search today has the source and mode spinners, an English checkbox, the edit box and a search button. Typing relies on the system keyboard. Constant.mode_op lists the modes, and the chosen one is kept in MyPreference. The existing SearchTest covers only the first-letters search. The word match mode searches a column that holds Gurbani-font letters, so the user has to enter exactly those Latin-looking characters. A system keyboard that shows ordinary letters gives no hint of which key makes which Gurmukhi letter. That is the gap.

I am building the keyboard in the activity from Constant.keys. The buttons use the webakharthick font and sit in rows inside linearKeys, within a linearKeyboard container. They have shift and numeric pages plus space and delete, and a checkKeyboard box shows or hides the panel. The panel should appear on its own when the mode spinner moves to a word or translation mode. An alternative is to keep the system keyboard and map its input to font letters. The code already stores the font's letters and has Constant.keys, so on-screen keys that type those letters directly avoid any mapping layer.

The test has to go through the real buttons rather than calling setText. Calling setText would skip exactly what I am adding. I find a key by walking the view tree for a TextView whose text equals the label; Button is a TextView. The walk returns the first match, so it depends on what each key currently shows. That forces Shift to relabel the buttons, since "A" has to be reachable only after Shift and "w" after a second Shift.

The sequence d, i, e, e, Delete, Shift, A, Shift, w pins several things. Delete removes only the last character. Shift switches pages and switches back. The edit box ends up holding "dieAw". Spinner selection callbacks are posted, so I have to idle the main looper before checking that the keyboard has become visible. Before that, the default mode has to leave it GONE. The Delete and Shift labels still need a check against whatever text those controls actually show. After searching, every result's getGurmukhi must contain "dieAw" and the list must not be empty. Finally, clicking checkKeyboard must hide the panel again.